On the "mine" screen, the mileage/ride list never empties. If a refresh returns no rows, for example after the user deletes the only diary or ride shown, the old rows stay on screen. The list should show an empty result as empty. It should keep the current rows only when the request itself fails, so a network error does not wipe what the user is looking at.

Right now handlerMileage copies list into list_data only when list is non-null and has at least one row. It also ignores msg.what. MyRunnableMileage calls getFromLocal(), then update(), then always sends 0. The result is that an empty refresh and a failed one look the same to the handler: both leave stale rows. The simplest fix would be to drop the size check, as the apply-list screen does. But here update() can fail, with response staying null, and then list probably just keeps whatever local rows getFromLocal() put in it. Publishing that would replace the full list with a partial one. So I'll have the handler tell the two cases apart through the message code.

update() will return whether it got a response (response != null). The refresh runnable sends 0 on success and -1 on failure. The handler republishes whenever list is non-null and msg.what >= 0, even if list is empty. The load-more path sends 1, so it still republishes as before, and I'll trim its comment, which claims the code is ignored. I don't change updateMore here. A test should open a diary from a ride row, delete it on the server, return RESULT_OK, and wait for the adapter count to drop.